In buildHomeData, the local that holds the newest live publication date is named newArticles. That reads like a list or count of articles when it is only a date string, and it is passed as the second value of HomeData. Give it a name that says what it holds, with no change in behaviour.

Today buildHomeData declares a nullable String, newArticles, and sets it to the first live article's publication_date. It only does this when the feed is not empty, a saved last live date exists, and the new date compares greater as an Int. In that same branch it saves the new date. The value is returned as HomeData's second argument. The trouble is only the name. "newArticles" suggests a collection, but it holds a date. So I rename it newLiveDate and update the closing comment that mentions it. I leave HomeData's parameter alone, because changing its name would reach every caller, and that still needs a look before anyone touches it.

Behaviour must stay exactly the same. There is still no value when the saved date is missing or when the feed is empty. A test should pin down three cases: null when nothing is saved yet, null when the dates are equal, and the newer date string when the live date is greater.